The blood pressure classifier on the value entry screen labels some severe readings wrongly. The top stage should apply when systolic is above 180 or diastolic is above 110. Today a reading such as 150/115 falls through to STAGE 1 HYPERTENSION. Severe readings should be reported as STAGE 3 HYPERTENSION, because under-reporting them gives the user a misleading result.

The stage chain in QworkEnterBpValuesActivity tests bands in order and takes the first match. Every band before the last requires both systolic and diastolic to fall inside it. The STAGE 3 branch currently checks the systolic value twice, once for greater than 180 and once for greater than 110, and never reads qwork_Diastolic. That second test is redundant and probably meant diastolic. Because the branch joins its tests with AND, a normal systolic paired with a very high diastolic matches no band and drops into the final else, which returns STAGE 1 HYPERTENSION. That is how 150/115 ends up as stage 1.

The fix is to make the last branch read diastolic and join the two tests with OR, so that either value past its limit counts as STAGE 3. Using AND with diastolic would still send 150/115 to the else. The earlier bands match only when diastolic is at most 110 and systolic at most 180, so widening this branch leaves them unchanged. 180/110 stays STAGE 2, and 181/111 stays STAGE 3. The band comment should also state what the last band takes. The parameterized test table should gain a case like 150/115 expecting STAGE 3 HYPERTENSION, to pin the diastolic-only path.